The weekly bar chart code in StatisticChart carries explicit float casts that the arithmetic does not need. They make the weight calculation harder to read. The code should be tidied so the computed bar weights stay exactly as they are today while the expressions read more plainly.

The chart scales each of the seven days against the busiest one. It computes unit as 100f divided by maxValue, then sets each layoutParams.weight to unit times the day's getTotlalTrees(true). Both the maxValue operand and the tree count are cast to float explicitly. In Java, once one operand is already a float (the 100f literal or unit), the other is promoted automatically. So the casts are noise and change nothing. This holds as long as getTotlalTrees returns an integral or float type, which I should confirm. I'm dropping the casts instead of restructuring the formula because the behaviour is correct as it stands.

The existing zero guard on maxValue remains, so division by zero is still avoided. The check that weight equals 0 for days with no trees also keeps working. A test should confirm that for a maximum of 4, a 3-tree day still gets weight 75 and an empty day still gets 0. Other files changing alongside this probably need their own look.